The Modbus TCP test program still addresses the slave with 1-based reference numbers (10001, 30001, 40001, 40005). The master now takes 0-based wire addresses, so these calls hit the wrong registers or get "illegal data address" exceptions. Make every test read and write the same data points using 0-based addresses. Also make it possible to point the test at any slave by passing host and port on the command line instead of editing the source. Finally, the coil-write test should no longer reconnect in the middle of a run.

The master that the test drives is documented, through IModbusLink, as taking 0-based wire addresses. The test still passes 10001 to readDiscreteInput, 30001 to readInputRegister, and 40001 and 40005 to readHoldingRegister and writeHoldingregister. Those are register-table references, not wire offsets. Sent as-is they are far past the intended points, and the slave probably answers with a ModbusException. So I convert each one: 10001, 30001 and 40001 become 0, and 40005 becomes 4. The comment that explains the two-register block write also has to say it starts at 4, or it will contradict the call under it. Coil writes already use a plain offset of 10, so they stay as they are.

The coil-write test calls master.connect() before writeCoil. In the new master, connect() first disconnects any open socket, so this call tears down and reopens the link partway through the run. Any test after it runs on a connection different from the one before it. The connection is probably opened once in runTest, which I should confirm. If so, the extra call only adds churn and can hide connection-handling problems, so I drop it rather than adding matching connects to the other tests.

For pointing the test at a real slave, the least intrusive option is a check in main. When exactly two arguments are given, I replace test.master with a ModbusTcpMaster built from host and port, using unit id 1 and a 5000 ms timeout. With any other number of arguments the existing default is kept. A non-numeric port makes Integer.parseInt throw before the test starts, which is acceptable for a manual tool. When run against a slave, the test should show that addresses 0 and 4 return and accept the expected values. That includes the block of two registers, each written as 1000, reading back as 03 E8 03 E8 from offset 4.